ParticipantResult exposes its data through accessors named Lt, Lw and Lx, and its fields have names such as aMy, aMC and aMD. These names say nothing about what they return, so anyone reading or using a match result has to guess which value is the participant ID, the result and the placing. The class needs readable, self-describing accessor and field names so that callers and the parcel writer stay understandable.

At present ParticipantResult keeps a participant ID, a result code and a placing in fields with meaningless names. The constructor checks the ID with Preconditions.checkNotNull and checks the result with MatchResult.isValid followed by Preconditions.checkState. Readers reach the three values through Lt, Lw and Lx. Nothing in those names shows that Lw returns the result and Lx returns the placing, and a mix-up there would quietly swap values. I want to rename the fields to participantId, result and placing, and rename the accessors to getParticipantId, getResult and getPlacing. getVersionCode already follows that style. The validation logic and the versionCode handling stay exactly as they are, so this is a rename only.

Every caller has to switch to the new names, and the most important one is ParticipantResultCreator.writeToParcel. It must keep writing the participant ID to field 1, the result to field 2 and the placing to field 3. Getting those indices wrong would break compatibility with existing parcels, so a round-trip test should write a ParticipantResult, read it back and check all three values plus the version code. ParticipantEntity stores a ParticipantResult and is being cleaned up the same way, so its getResult naming should stay consistent with this class. Any other callers of Lt, Lw or Lx still need checking.